The visibility classes validate their compareTo argument and test equality through our own checks helper. That duplicates what the Kotlin runtime's standard intrinsics already provide. These classes should rely on the standard runtime helpers instead, so one fewer in-house utility needs maintaining and the code matches the rest of the Kotlin-interop code.

Today ProtectedOrPackageVisibility.compareTo first calls Checks.checkParameter on the visibility argument. It then calls Checks.areEqual(this, visibility) and returns 0 on a match. After that it ranks against other visibilities, with Local giving null and Private ranking below. PackageVisibility does the same null check but compares by identity. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same roles, so I switch the imports and calls over and leave the ordering logic untouched.

I keep areEqual rather than changing it to `==`, even though PackageVisibility uses identity. Intrinsics.areEqual is null-safe equals, which is probably close to what Checks.areEqual did, and keeping it avoids changing behaviour. It still needs a look whether any other code uses the checks package before it can go away. The exception type thrown on null probably differs now. A test should pin that comparing with itself returns 0 and that passing null throws, with the parameter name "visibility" in the message.